SearchFragment works, but its code is hard to follow. Parameters and locals carry meaningless names like `str`, `i`, `num`, `num2` and `i2`, and the intent-building code reuses the method name `requireActivity` as a variable name. There are also casts to `LinearLayout` and `(Integer)` that add noise, plus an import that is then no longer needed. I want the fragment to read clearly: the wage-range parsing, the filter setter and the search launch should say what they hold. Nothing the user sees or the search sends should change.

Today `setFilterValue` takes an int named `i` that the doc comment calls the "kind": 1 for business type, 2 for zone, 3 for employment type. `startSearch` takes a `str` that becomes the "search_type" extra, either "show_list" or "show_map". Inside it, the minimum and maximum wage fields are each read twice. An int flag (`i`, `i2`) records whether the field is empty. A boxed `num`/`num2` then gets -1 for an empty field or the parsed int otherwise, and goes into `wageMin` and `wageMax` on the `Keyword`. After that the location is filled in, or the fixed fallback coordinates are used in the catch. Finally an intent is built in a variable named `createIntent` from an activity held in a variable named `requireActivity`. That intent carries the keyword as JSON under "search_keyword", and the fragment starts it.

The code is not wrong. It is just opaque, because every name describes a type or a position instead of a meaning. I rename things to match the doc comments: `kind`, `searchType`, `wageMin`/`minEmpty`, `wageMax`/`maxEmpty`, `activity` and `intent`. The same kind of cleanup is going on in SearchActivity, ProfileFragment and FavoriteFragment, where `str`, `string`, `str1` and `array` get meaningful names. I want this file to match them.

I also drop the casts that do nothing. The `(LinearLayout)` casts around the `btn_show_list` and `btn_show_map` lookups exist only to call `setOnClickListener`, which is defined on `View`, so the cast can go and so can the `LinearLayout` import. The `(Integer) 0` passed to the three "all" `Master` entries can become a plain `0` and rely on autoboxing. I still need to check that `Master` has no other constructor overload that would make a bare int ambiguous or pick a different constructor. Without the casts, the null branch of the ternary still leads to a `NullPointerException` on the `setOnClickListener` call, just as before, so behavior there does not move.

The duplicated min/max parsing suggests pulling out a helper, and the int flags suggest turning them into booleans or folding them into the condition. I am deliberately not doing either here. This pass should change names and noise only, so reviewers can confirm at a glance that behavior is identical. The exact semantics matter and stay put: an empty field yields -1, meaning no limit. Non-numeric or overflowing text throws inside the try and is handled by the catch. The location fallback stays where it is. Restructuring can come later, with its own tests.

I also leave the odd control flow in `setFilterValue` alone. The nested conditions on `kind` and the null check stay exactly as they are, because the doc comment describes that behavior and I am only renaming the parameter. The doc comment on `startSearch` gets updated to say `searchType` instead of `str`. Otherwise it would refer to a name that no longer exists.

Tests should pin down the behavior I claim is unchanged. With both pay fields empty, the keyword sent should carry -1 for `wageMin` and `wageMax`. Numeric input should come through as those ints. The "search_type" extra should equal the argument passed, for both "show_list" and "show_map", and "search_keyword" should be the Gson JSON of `searchParams`. `setFilterValue` with kinds 2 and 3 should set `zoneId` and `employmentType` respectively. Each spinner list should start with the id-0 "all" entry. Tapping the two buttons should still reach `showListClick` and `showMapClick`.